Realtime call results currently show up under several unrelated types: InitiateResult, NetworkResult and FetchResult, plus a generated Result2. Callers that dispatch on these results cast to whichever type they happen to know about. They should all agree on one result type, so that the casts line up with what the realtime client actually returns.

In this dispatcher, SwitchFunction's case 11 casts its argument to InitiateResult before handing it to PrineVelInitiateInteractor.handleInitiateResult. Other dispatchers do the same thing with NetworkResult and FetchResult, while the generated clients already return Single<Result2<…>> from app.realtime.client. Where the runtime value is the client's Result2 but the cast names a different type, that cast probably fails. Keeping parallel wrapper types alive would only spread the mismatch, so I'm switching the cast and the import to app.realtime.client.Result2 and leaving the routing alone.

handleInitiateResult itself presumably has to accept Result2 now, and that still needs checking. The sibling dispatchers, MultiCaseFunction and WisdomOverrideStateFunction, change the same way. The request builders in the clients are moving to the new pending-call type, so build becomes execute. A test should feed case 11 a Result2 and confirm it reaches handleInitiateResult without a ClassCastException.